The Z-matrix exporters test each coordinate's optimization flag against bare integers: 0 means optimize, 1 means fix, and 2 and 3 mean first and second scan. The same literals recur in the Q-Chem, Gaussian, NWChem and MOPAC writers and in the applet. Nothing at the comparison sites says what each number means, so a reader has to guess, and a mistyped value would go unnoticed. Each check should state its meaning by name, using the names for these states that the Z-matrix entry type offers. The output of every format must stay exactly as it is now.

In the Q-Chem writer, the loop over Z-matrix entries does two things with the flags. The first is the separator: while writePlaceHolder is still set, any entry whose opt_length, opt_angle or opt_dihedral is not 0 causes "---" to be written, and then the flag is cleared. The second is the constraint lines: a STRE, BEND or TORS line is written only when the matching flag is exactly 1 and the reference atom (a2, a3 or a4) is not null. The comment above these checks already notes that only the value 1 produces a line, while any nonzero value triggers the separator. The code is correct, but it relies on the reader knowing the encoding.

My plan is to replace each literal with the named state on ZMatrixEntry: 0 becomes optimize, 1 becomes fix, and 2 and 3 become scan1 and scan2. This has to be done everywhere at once. GaussianFormat has the same separator test and the scan-start handling. NWChemFormat decides between the variables and constants sections and writes " %f" for scans. MopacFormat detects scans, and TranslatorApplet counts fixed and scanned variables. It is also worth checking the rest of the project for any other place that reads or writes these flags as numbers. I could have added helper predicates such as isFixed, but direct comparisons against named values keep every condition the same shape it has now and make the edit easy to review.

The key point is that behaviour must not change. That holds only if optimize, fix, scan1 and scan2 equal 0, 1, 2 and 3, so I need to confirm those values on ZMatrixEntry before relying on them. Both != tests keep their meaning, so a scanned coordinate still triggers the separator but still gets no STRE, BEND or TORS line. The null checks on a2, a3 and a4 stay in place.

A test should export a small Z-matrix that mixes fixed, optimized and scanned coordinates to Q-Chem. It should confirm that "---" appears once, before the first non-optimized entry, that only the fixed coordinates get constraint lines with 1-based atom indices, and that the output matches the output from before the edit byte for byte. Running the same comparison for the Gaussian, NWChem and MOPAC writers would confirm their output is also unchanged.